The Alipay info request in DeviceBindOperat uses a hardcoded base URL. A build that needs a different host has to change the source. It should read the address from the app settings and use the current address when that setting is missing or empty.

Right now requestAlipayInfo builds its Retrofit client from a fixed base URL string. It creates ApiServiceUpdate from that client and fetches alipay.json from it. Other endpoints are getting the same treatment: weather, dial and geo each read a named key from the settings map through ConfigUtils, so this call should follow that pattern instead of being the one hardcoded host left. I'll use ConfigUtils.serviceURL with the key ALIPAY_INFO_URL and keep the current address as the default. Builds without that key then behave exactly as they do today. I won't reuse baseServiceURL, because the Alipay JSON is probably hosted apart from the update and feedback service.

The edge cases are a missing key and an empty value, and both fall back to the default. A configured value still has to end with a slash, since Retrofit rejects a base URL without one. The new import needs adding. A test should check that the default is used when the key is absent or empty, and that the configured value is used when it is set.